Several adapters and activities build display text by concatenating values with an empty string ("" + value), or add other redundant casts and qualifiers. This clutters the code and obscures intent. The wanted outcome is identical on-screen behaviour with cleaner, idiomatic text-setting calls.

In SongListSDcardAdapter's getView, the size row does setText("" + size), where size already comes back from readableFileSize as a String. The duration row does setText("" + utils.milliSecondsToTimer(totalDuration)), and that helper is probably already String-returning. Prefixing with an empty string only forces a needless concatenation. Passing the values directly gives the same text, as long as they really are Strings, so I should check what milliSecondsToTimer returns. If it returned an int, setText would take it as a resource id and break at runtime.

The same pattern appears elsewhere: CurrentPlaylistAdapter's duration, SongListSDcardActivity's folder title, the artist list's duration, SongsManager's map values, and HomeActivity's progress message. There are also a redundant toString() on the folder path lists, a fully qualified MediaStore reference, and an unnecessary Activity cast on mContext. I'll tidy those at the same time. One edge case: with the prefix, a null value shows as "null". Without it, setText(null) shows empty text. A quick check should confirm that the rows still display the same size, duration and title text.